Several tests in LaterPostingTest open with the same setup: start the app run, onboard, post the given ads in Buenos Aires, set the user's phone, then fetch the catalog from the Jarvis API and install it in CatalogManager. One later test repeats only the catalog part. Because the block is copied, changing the seller setup or the catalog fetch means editing every copy the same way, and it is easy to miss one. Each of these tests should state its starting situation in a single readable step, with no change to what the tests do or check.

Three tests open with the same seven-line preamble: editingAnAdChangesItAndAnUnknownCategoryIsRefused, myAdsRepublishesADisabledAd and aNewAdIsPostedAtTheEndOfTheWalkAndTheListingFindsIt. Each assigns run from AppRun.start(), calls AppRun.onboard(), posts ads through Browse.postInBuenosAires, and sets the phone to "+54 911 5555 0101" through UserSession. Then it builds an answer list, asks getJarvisApi().getCatalog(1, ...) with a CallId of type GET_CATALOG, waits through Accounts.await, and passes the cast result to CatalogManager.INSTANCE.setCatalog. The only thing that differs between them is which titles and prices are posted. Two tests post one "Phone with a cracked screen" at 100, and the new-ad test posts empty arrays. A fourth test, further down, does only the catalog fetch, after its draft has been given category "101".

The duplication is the whole problem. The catalog fetch is wordy and reads as plumbing, and it hides what the test is really saying: "a seller with a phone and these ads, with the catalog loaded." The copies will not stay alike if any one of them is edited.

I want two private helpers. The first loads the catalog and is nothing more than the existing fetch moved. The second is sellerWithPhone(String[] titles, int[] prices), which does start, onboard, post and set the phone, then calls the catalog helper. I split them because the fourth test needs the catalog alone, in the middle of its body, after it has set up the draft. Folding everything into one helper would force that test to run setup it does not want, or would mean keeping one copy of the fetch inline. Taking arrays keeps the call sites close to the present Browse.postInBuenosAires call, and lets the new-ad test pass empty arrays as it does now. A fixed single-phone fixture would not cover that case.

The order of the steps has to stay the same. run is assigned inside the helper, and later code such as run.server.moderate in the republish test reads that field, so the helper must set the field and not a local. The catalog fetch builds its CallId with this, so moving it into an instance method of the same class keeps the same caller identity. Both helpers throw Exception, as the test methods already do, so Accounts.await needs no new handling. The phone number stays a literal inside the helper, because every caller uses the same one.

Only this file changes. The imports for List, ArrayList, ApiProvider, CallId, CallType, Catalog, CatalogManager and Accounts are still used, now from inside the helpers. Other tests in the file may have similar preambles; they still need a look, and should move to the helpers only if they match exactly.

No new test is needed, since this is a pure refactor. The tests that already exist are the check: each should still pass with the same assertions. That covers the edit screen finishing on an unknown category, the republished ad keeping its title with the active ad first and the disabled one second, and the new ad being found by the listing. If any of these starts failing, the helper has changed the order of the steps or where run is set.